The business profile editing fragment has picked up clutter that makes it harder to read and maintain. There is an unused local context, and several throwaway locals exist only to hold AppSession.INSTANCE for a single call. There is a redundant cast on a parcelable extra. The avatar-source callback uses a parameter named zIndex, which misleads readers into thinking it concerns view stacking rather than the chosen photo source. I want this cleaned up without changing behaviour. The same cleanup is happening across other profile and list screens, so the code style stays consistent.

In the business profile fragment's view setup, `final Context c = getActivity();` is assigned and never read. That leaves a dead local and an otherwise unneeded `android.content.Context` import. Both the profile update path and `onUpdateProfilePhotoEventSuccess` copy `AppSession.INSTANCE` into a local only to make one call on it. In `onActivityResult`, the request-code-3 branch casts `intent.getParcelableExtra("chosenUri")` to `Uri`. The assignment target already fixes the type, so the cast is redundant. `onAvatarSourceSelected(int zIndex)` copies its argument into `fileSource` and switches on that. The name `zIndex` is unclear for what is really the avatar source, and the comment above the method repeats it.

My approach is plain tidying. I will delete the unused context and its import, and call `AppSession.INSTANCE` directly. I will drop the cast and rename the parameter to `source`, switching on it directly and updating the Javadoc wording. I am not moving the source values into named constants or an enum. The comment says each value doubles as the request code that `onActivityResult` expects, and the cases and `startActivityForResult` codes must stay numerically identical. A renumbering or indirection would add risk for no gain here. The case bodies stay exactly as they are.

Nothing here should change behaviour. `AppSession.INSTANCE` is the same object whether or not it goes through a local. The generic `getParcelableExtra` return is inferred as `Uri` either way. A rename of a parameter does not affect callers that pass an int, though I should check that no caller relies on parameter naming. The sibling screens get the same treatment in the same pass. A test, if any, should pin down the existing request-code contract: choosing source 1 launches the camera intent with request code 1, and a result with code 3 uploads the `chosenUri` extra.